Fragments reach the shared protocol service through a static accessor named nextTaskId, yet callers use what it returns as the service itself. They register and remove listeners, send requests such as enable, configure, login and stream, and cancel requests through it. The name suggests it hands out a task id, which misleads anyone reading or writing fragment code. The accessor should have a name that plainly says it returns the single service instance, and every caller should use that name.

Every call site treats the value from XoneService.nextTaskId() as the service object. InfoFragment calls addListener and removeListener on it, and also enable(...) and configure(...), whose int results go into pendingRequests. Other fragments call login, rename, report, stream, toggle, lookup and cancelRequest through it the same way. The ids come from those request methods, not from the accessor, so the name nextTaskId has nothing to do with what it returns. The listener pairing matters here: comments in several fragments say registration in onCreate and removal in onDestroy must stay paired. A misleading accessor name makes that pairing harder to check by eye.

I'm renaming the accessor to getInstance(), the usual name for a singleton accessor, and not adding a second alias. Two names for one object would keep the confusion alive. That means every caller has to change together: InfoFragment, InputPhoneFragment, InviteFriendsFragment, FindFriendsFragment, AccountManagerFragment, InputCaptchaFragment, InfoDetailFragment2, MentionPickerFragment, and any other user that a project-wide search turns up. The change is only a rename, so behaviour should stay the same. There is little to unit-test. A full build is the real check that no caller was missed, plus a quick run to confirm that listeners still receive replies and are removed in onDestroy.